The hex-logging helper ByteHexFormatter lives in a generic "util" package, and its methods carry overlapping, unclear names such as toHex and toHexString. Callers across the Bluetooth and decoder code should use one consistent, descriptive API from a package that says what it is for.

Right now this output stream's write(buffer, offset, count) logs the incoming bytes through ByteHexFormatter.toHex with an offset and a count. Other callers use toHex on a whole array or toHexString, so there are several names for the same kind of job. The class is moving out of bluetooth.util into bluetooth.format, and its methods are being renamed: bytesToHex for whole arrays and bytesToHexRange for a slice. This file only needs the import changed and its one log call switched to bytesToHexRange, keeping the same buffer, offset and count so the logged text is unchanged. I'm not adding deprecated forwarding aliases. That would keep the confusing names around, and every caller is being updated together anyway.

Other callers change in the same way: ServiceStreams, InputReaderThread, AuthConnectionThread, OutputHandler and BluetoothOutputThread. AuthConnectionThread also moves UiLogger to a handler package and calls report instead of log. Anything else still importing the old util path will stop compiling, so I still need a project-wide search. A small test should check that bytesToHexRange over a slice gives the same text as bytesToHex on the copied subarray.